The `rowsOf` helper in the project-manage test support decides that a list has finished loading by reaching into the BaseQuickAdapter's data. Every test that waits on a RefreshRecyclerView should share one "shows N rows" check, without depending on the adapter class.

Today `rowsOf` idles the main looper for two seconds. It then waits until the adapter, cast to `BaseQuickAdapter<*, *>`, holds exactly `rows` data items and the RecyclerView has exactly `rows` children. That ties this helper to the adapter library and duplicates a check other test helpers probably need as well. If the adapter is ever not a BaseQuickAdapter, the cast would throw instead of simply waiting.

The testsupport package already provides `showsRows`, which I can call on the RecyclerView, so I'll use that. I'll drop the BaseQuickAdapter import and keep the idle and the `waitUntil` loop unchanged. I still need to confirm that `showsRows` covers the same two conditions, both the data count and the laid-out child count. Otherwise tests could pass before the refresh animation has finished. Existing tests that call `rowsOf` should still pass with their current row counts, including the default of 1.